The RSQL utility class has some noise that makes it harder to read than it should be. `createQueryFrom` wraps its whole body in a try/catch that catches `Throwable` and simply rethrows it. That adds nesting and suggests error handling that does not exist. Elsewhere a lambda parameter is named `criteriaBuild` instead of the usual `criteriaBuilder`. I'd like both tidied up with no change in behaviour: the same query is built, the same operators are accepted, and the same exceptions reach callers.

Right now `createQueryFrom` builds a `RsqlJpaCriteriaQueryVisitor` around a freshly instantiated entity. It sets the Elo argument parser and the custom predicate builder on the visitor, merges the default RSQL operators with `RSQLCustomOperators.operators()`, parses the filter and returns the visitor's result. All of that sits inside `try { ... } catch (Throwable ex) { throw ex; }`. Java's precise rethrow lets this compile without declaring checked exceptions, and the catch does nothing: no logging, no wrapping, no cleanup. Removing it and unindenting the body leaves the same statements in the same order, so the exceptions callers see are unchanged. That includes the parser's failure on a null or empty filter, which the existing comment says is not handled here.

I thought briefly about doing something with the catch instead, such as wrapping parse errors in a domain exception. That would change what callers receive, and the goal is a behaviour-neutral cleanup. A real error-handling policy belongs in a separate decision. So deleting the catch is the right move.

The second change is cosmetic. In the always-true specification lambda, `criteriaBuild` becomes `criteriaBuilder`. It is only a lambda parameter, so renaming it touches nothing outside that expression. The cast to Hibernate's `CriteriaBuilderImpl` and the `BooleanStaticAssertionPredicate` stay exactly as they are. No other files need to change. Existing tests should already cover this. If anything is worth pinning, it's that `createQueryFrom` still accepts `=acc=`, and that a malformed or empty filter still surfaces the parser's own exception type rather than anything wrapped.